Several network calls keep the stored access token, the hashed account id and the request URL in local variables whose names are misleading or unclear, such as "eckToken". Give them names that say what they hold, so the request code is easier to read and review. Behaviour must not change.

In PluginSettingListActivity, the plugin-list fetch reads the access token through TokenSecurityUtility.getAccessToken. It stores the result in a local named eckToken, and it is unclear what that name is meant to say. That token is then passed as the second argument to fetchPluginListOfGroup, together with the URL string, the active group's id and the profile id. Renaming the local to accessToken makes it clear what travels in that argument. It also matches the name some of the other request code in the app uses for the same value.

This is a pure rename inside one method. The value, the argument order and the listener passed to doServerCall all stay the same. The other activities get the same kind of rename for their token, hash and URL locals, and apart from the role value in SignUpActivity none of them touch what is sent. No new test is needed, but the existing plugin-list load should still reach the server with the same token and ids. Compiling confirms that no reference to the old name is left.